The start-up pop-up order test is fragile and cluttered. It cold-starts the app once only to warm things up, backs out with a double back, preloads the splash image through Glide, and starts again. It still needs an escape for when the version dialog beats the ad. Leftover debug logging and a catch-print block fill the output. The red-packet-gone test also fails depending on which tests ran before it, because an image already loaded is not requested again. Both tests should pass on their own and in any order, and print nothing extra.

Right now popUpsComeInTheCodesOrder does not test one start. It launches MainActivity cold, waits for either the splash ad or the "发现新版本V1.1.0" dialog, and dismisses that dialog with "以后再说" if the ad lost the race. It presses back twice, asserts the activity is finishing, then seeds the coupons, pop images and red packet. Next it loads ad.png by hand through Glide and waits for the bitmap before launching again with false. All of that exists to get the ad on screen ahead of the version dialog. The ordering is won by warming caches, not by controlling when the version check arrives. It also carries leftovers from a debugging session: ShadowLog is streamed to System.out for the "Engine" tag, and the per-picture wait is wrapped in a try/catch that prints an "H23P" line with the last six requests and the dialog texts before rethrowing.

What I want is a single cold start where the version dialog cannot overtake the splash ad. Then the first launch, the double back, the isFinishing assertion and the manual Glide preload can all go. I'll route the launch through versionAfterTheHomeTab, handing it a lambda that does launch(launcher(), true). I still need to check that it really holds the version response until the home tab is up. If it does, the timing the test depends on is set by the test, not by whatever happens to be in memory from a previous start. Because the launch runs inside a lambda, I keep the activity in a one-element MainActivity array and read it back afterwards. The method also declares throws Exception, probably because that call can throw.

I considered keeping the two-start setup and just making the preload more reliable. That is the path the current code invites. But it still rests on Glide's memory cache and on an ad that "came too late", which is exactly the flakiness I want gone. The doc comment changes to match: everything is seeded, the splash counts down and is skipped, and the pop-ups follow in the code's order. The comment also drops the claim that the user left with a double back.

The second problem is shared state. Glide keeps what earlier tests loaded, so redPacketGoneShowsTheServersMessage can fail waiting on requested("/img/packet.png") if the order test already fetched that picture in the same run. I'll give redPacket a picture parameter so the image URL is built from it. The order test passes "packet.png", and its order array still ends with packet.png. The gone-packet test uses "packet2.png" and waits for "/img/packet2.png", with a short comment saying why it needs its own picture. Clearing Glide between tests would be another route. A distinct name is local to this file, though, and doesn't depend on how Glide's caches are reset under Robolectric.

Edge cases: the pop-ups must still appear strictly one after another. The loop keeps asserting that the next picture has not been requested before closing the current dialog through iv_popup_close. The splash still has to become visible before the test calls advance(1500). The red-packet-gone path still removes the packet from the backend before tapping iv_popup_image and expects "红包不存在". Plain waitAdvancing calls replace the debug wrapper, so a failure surfaces as the normal assertion failure.

A passing run should prove three things. The first cold start shows the splash ad before any version dialog. Update, upgrade tip, new-user coupon, pop image, pop coupon and red packet come in that order. Each test passes on its own and after the others in the same process. The sibling start tests should keep passing alongside these; I'd run the whole package to confirm order independence.